The getter check in ReflectiveObjectMatcher is one long boolean expression that mixes && and || across awkwardly wrapped lines, so it is hard to see which accessors count as getters. It should read clearly, and which methods it accepts should stay exactly as today.

Today isGetter puts the non-static, no-parameter and not-declared-by-Object tests first. It then adds a parenthesised clause with "get"/"is" name checks joined by ||. That clause relies on && binding tighter than ||, and the line breaks split the "is" branch at ".startsWith". It is correct but easy to misread. I'll compute two clearly named locals first. One is a "get" prefix longer than 3 chars with a non-void return. The other is an "is" prefix longer than 2 chars returning primitive boolean. Then I return their OR combined with the unchanged static, parameter-count and declaring-class checks. The logic is equivalent. Only the evaluation order changes, and none of these calls has side effects.

I'm keeping the rules as they are. An "is" method returning boxed Boolean is still not a getter, and bare "get" or "is" names are still rejected. Tests should pin down the current behavior:
- getX and isX (primitive boolean) are accepted.
- Static methods, methods with parameters and getClass are rejected.
- A void getX, an isX returning Boolean, and the bare names "get" and "is" are rejected.